When a saved electronic-archive lab sheet is opened again for editing, the screen should show what was saved: the hospital name in the title field and the report's date and time. This needs to be checked so that editing never starts from blank or wrong fields.

The electronic-archive screen tests already cover the recognised-report flow, which fills ElectronicArchivesIdentifySuccessActivity from an OCR result and can upload it through rel_relectron_uploadresults. Nothing yet checks the other entry into that activity. There it is started with a reportId, wearUserId and erecordSubject to edit an existing sheet, and it should load the saved record into ed_electron_doctorname, tv_relectron_presentationleft and tv_relectron_presentationright. If that load fails or is missed, the user edits a sheet that looks empty, so this path needs coverage.

I'll sign in, save a sheet through the real upload tap rather than seeding data by hand, then reopen the activity with the edit extras. The test pins the title as 市人民医院 and the date and time as 2025-10-01 and 10:00, as the fake server returns them for reportId e1. I still need to check that the fake backend actually serves e1 with those values. The date and time are split across two views, so each one gets its own assertion.